The analytics class is imported from many different package paths across the app. WallRunAct also extends a popup base activity, when it should share the common BaseActivity that the other screens use. Analytics should come from one package and the base classes should be consistent, so the code builds and stays maintainable.

Right now WallRunAct imports Analytics from app.common and extends BasePopupActivity from app.clean.listeners. Other files pull Analytics from analytics, common, tracking, stats.app.events.log.core, common.utils and other paths. AppStrings and PrefHelper are split across packages in the same way. CenterNotiActivity even calls an unclear helper h.P for its events. I am settling on app.analytics.Analytics as the single home. I am pointing WallRunAct at app.clean.listeners.BaseActivity, which the web and notification screens already extend. That is simpler than keeping a separate popup base just for this screen.

The class keeps its WallRunSvgaCallback, which lives in app.clean.listeners and finishes the activity once the animation ends. I still need to check that BaseActivity provides whatever BasePopupActivity gave this popup. That includes the window gravity and sizing, which probably come from the WindowManager and Gravity code here. Beyond that I need to confirm that every remaining caller resolves to the new Analytics package. A build, plus a check that the popup still positions itself from mRectTop and closes after one play, should pin this down.